The provider methods in AppModule have misleading names. The one that builds an ImageLoader is called provideRequestQueue, the one that builds a RequestQueue is called provideNetwork, and the one returning SearchPreferences is called provideTokenStore. Names should match what each method returns, so the DI wiring is readable.

Today the ImageLoader provider is named provideRequestQueue and takes a RequestQueue parameter called network. The actual RequestQueue comes from provideNetwork, which builds a fresh VolleyOkHttpStack on each call. SearchPreferences comes from provideTokenStore. These names leak into the factories and the component: requestCacheProvider holds the image loader, and networkProvider holds shared preferences. Anyone reading the component has to translate every name. I'm renaming in place rather than adding aliases, because stale names next to correct ones would keep the confusion alive.

Each factory must follow its method. ProvideRequestQueueFactory now returns a RequestQueue and takes only the module. A new ProvideImageLoaderFactory takes the module and the request queue provider. ProvideTokenStoreFactory becomes ProvideSearchPreferencesFactory. DaggerAppComponent's imports and fields change to match, and the order still creates the queue before the image loader. Other callers of the old factory names probably exist and still need a look. A test should check that injection hands over the same singleton queue and a non-null ImageLoader built on it.